Code across the project, including the collection-start continuation, returns and passes a Unit singleton through a short local name, Unit.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. Return values should be the standard Unit singleton, so Kotlin callers get the value they expect and the code reads plainly.

Today combine in StartCollectionContinuation builds a fresh continuation through n, runs invokeSuspend on it with Unit.a, and returns that same value. The suspend body also ends by returning Unit.a after it assigns model.S = collector. The file has no import for Unit, so that name probably resolves to a class in the unnamed package rather than kotlin.Unit. I will import kotlin.Unit explicitly. A single-type import shadows any same-package class of that name, so the local variable type and the returned value both become Kotlin's Unit.INSTANCE. I prefer this to fully qualifying each use, because the import keeps every return site short.

The risk is identity. Anything that still compares against the old short name with == must see the very same object. So the short alias should hold kotlin.Unit.INSTANCE itself, not a separate object. The same import and replacement have to be applied in every file that returned Unit.a, such as SettingsScreenContent, SyncServiceConnection, FunctionAdapter and ApplyFavoritesFilter. A test should check that combine returns kotlin.Unit.INSTANCE by reference and still runs the body once with that value.